The ambient level sounds (water, rock, saw, moving platform and fan) play only once and then go silent. Whatever later raises their volume finds nothing playing. These sounds should repeat for as long as the level runs, so the hazards stay audible whenever they become relevant.

In the SoundManager setup, each ambient sound is loaded and started straight away at volume 0f, and its id is stored (waterSoundId, rockSoundId, sawSoundId, platformSoundId, fanSoundId). The idea is probably to keep every sound running and later change only the volume of that id as the player nears a source. But the sounds are started with play(0f), so each one runs once and stops. After the first pass through the clip, changing the volume on that id has no effect, and the hazard goes quiet.

The fix that matches this design is to start each sound with loop(0f) in place of play(0f), keeping the same stored ids. Restarting a sound each time it is needed would fight the volume-by-id approach. Looping silent instances cost little, but I should check that something stops or disposes of them when the level or screen ends. If nothing does, they keep running in the background. A useful test is that a looping id still responds to a volume change well past the clip's length.